The curriculum pages extend a framework fragment base class whose name tells you nothing. Its lifecycle hooks are overloads that share single letters: `a` is used for component setup, view creation and data initialisation, and `f` receives data. Anyone reading or changing these pages has to work out from parameter types which hook runs when. We want the base fragment, and the host activity that some pages cast to, to have descriptive names. The pages should override clearly named hooks. The point is that lifecycle code in these fragments can be read and reviewed without guessing, and their behaviour should not change.

Right now PageCurriculumCatalogue extends `d0<CurriculumPresenter>` and overrides four hooks. `a(AppComponent)` builds the Dagger component with a CurriculumModule. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_curriculum_pre` once and reuses the root view. `a(Bundle)` creates the `n0` pager and does the rest of setup. `f(Object)` is an empty data hook. The file's own comments already talk about "injection must run before any request", so the ordering matters. That ordering is exactly what the overloaded `a` names hide.

I'll rename the framework types to `BaseFragment` and `BaseActivity`, and give the hooks the names their roles suggest: `setupFragmentComponent`, `initView`, `initData` and `setData`. I could have added well-named wrapper methods in each page that delegate to the letter overloads. That would leave the base class unreadable, though, and the same confusion would repeat in every subclass. Renaming at the source fixes it once. Because every page uses `@Override`, the compiler flags any subclass still overriding an old name. That matters: a method that silently stops overriding would mean injection or view creation never runs.

The rename has to cover every subclass together: PageCurriculumFragment, PageCurriculumItem, PagePrevious, PageContentLive and probably others. It also has to cover the places that cast `getActivity()` to `y`, plus the Javadoc that names `y`. I'm keeping `k0`, `n0` and the single-letter helpers such as `b` and `e` as they are for now. The cost is that some comments still refer to them by letter. Behaviour should be identical. The best check is that the project compiles, and that opening each page still injects the presenter, inflates its layout once and runs its initial load. A reused root view should still be detached from its old parent.